Our LiveData observer classes, PrivoLiaDeepLinkObserver among them, implement an unclearly named interface, n7.r.u, through a method called Tl. They should be real androidx.lifecycle.Observer implementations. Then they can be passed directly wherever an Observer is expected, and readers can tell what they are.

Today PrivoLiaDeepLinkObserver implements n7.r.u and puts its dispatch in Tl(Object). That dispatch switches on variant and turns the observed string into screen, menu or deep-link navigation for an FWHomeFragment. The class comment already calls it an observer, and the method has the shape of onChanged. So the interface is acting as Observer under a name nobody can read. I'll make the class implement androidx.lifecycle.Observer and rename Tl to onChanged, leaving the body and the variant branches as they are. I considered keeping the odd interface and adding an adapter, but that keeps the confusing name around and adds a layer of indirection.

This can't be done one class at a time. The same interface is used by OtpMessageObserver, CartStateObserver, SearchResultsObserver, VpaProgressObserver and others, and they all need the same rename. Call sites that invoke Tl, or that take n7.r.u as a type, probably need updating as well and still need a look. The stale "// n7.r.u" comment on the @Override is harmless. A test should check that each variant still routes to the same navigation when a value is emitted through LiveData.